RoleFragment has throwaway local variables that are assigned once and used right away: the dialog binding in the delete-role confirmation and the RecyclerView reference in initView. They add noise. Inline them so the code reads more directly, with no change in behaviour. This matches similar cleanups across the codebase.

In RoleFragment, the onBind of the clear-chat dialog stores DialogClearChatBinding.bind(v) in a local `bind` only to call `run` on it. initView likewise copies mViewBinding.mRlv into `recyclerView` only to call grid(3).setup on it. Neither local is read again, so both can be replaced by chaining on the expression itself. The `run` block keeps the binding as its receiver, so mTitleTv, mContentTv, mCancelTv and the rest still resolve the same way. The setup block still gets the same RecyclerView.

I'm doing the same in the lazy owner providers and PromptsFragment's getTitleView, so the style is consistent. This is purely a readability change. The one thing to confirm is that nothing further down those blocks refers to `bind` or `recyclerView`. A compile check plus a manual look at the delete-role dialog and the role grid is enough; there is no new behaviour for a test to pin down.